Deep links currently have no base URL configured per build. Every DeepLinks instance needs the build's deep-link base URL available when it is built, before any screen opens. Otherwise the links it produces point at the wrong place, or have no base at all.

The application's onCreate currently calls super.onCreate() and then turns on Logger only for debug builds. Nothing hands the build-specific deep-link URL to shared code. DeepLinks instances read their base URL from CommonUtils at construction time, and the shared capabilities module probably cannot see the app's BuildConfig. So the app has to push the value in. I set CommonUtils.deepLinksBaseUrl from BuildConfig.DEEP_LINK_URL straight after super.onCreate(). That runs before any activity or screen builds a DeepLinks. Putting it in the Application rather than in each screen keeps it to one assignment per process.

There is an edge case. Anything that builds a DeepLinks during super.onCreate(), for example eagerly injected Hilt singletons, would still see the old value, and that needs a look. The build script also has to define DEEP_LINK_URL for every variant. A test should pin down that a DeepLinks built after startup uses the configured base URL.